The order-detail tests can only create unpaid orders paid by Alipay, so the WeChat payment path on the order detail screen cannot be exercised against the test server. Tests should also be able to reach the controller of the most recently opened screen. Together these let new order-detail tests cover WeChat pay and other cases.

Right now the test base's order(nums) adds product 1 to the cart and checks out with pay_type_id hard-coded to 3 (Alipay), then returns the order_sn. I want a WeChat test that checks out with 101. The simplest fix is an overload that takes the pay type as a string, with order(nums) delegating with "3". Existing callers then keep Alipay behaviour unchanged. Taking a string rather than an enum matches how the query is built, and it keeps room for other ids.

The base keeps every opened controller in the opened list, and its teardown pauses only the last one. Tests that need to drive the lifecycle of the current screen, for example resuming after a payment hand-off, need that last controller. So I'll expose it through last(), which assumes at least one screen is open. The new tests in OrderDetailTest should pin down that a 101 order takes the WeChat path and ends on the pay-finish step.